When writing the signature-capture message to the data queue fails, writeMessageToESFPostDataQueue only prints an error and returns nothing. Callers cannot tell whether the post request reached the queue. The method should report whether the write succeeded, so callers can react to a failure.

Right now writeMessageToESFPostDataQueue builds the SIGCAPTURE.DTAQ path under the configured database library and writes the message with the key "SYSTEM    ". On success it logs the message. If anything throws, it prints "archiveDocument: Error with message:" plus the message and a stack trace, then falls out of the method as void. The failure never reaches the caller. I'll change the method to return boolean: true right after the write and the success log line, false at the end of the catch block. That matches the boolean style of the other writer in this class (dataQueueWriter), instead of rethrowing, which would force every caller to handle exceptions.

The existing callers ignore the result, so they still compile. They probably should be checked to see whether any of them wants to act on a false result. I also need to confirm that the code after the try/catch still compiles now that both branches return. The test for the signature-capture message should assert that the call returns false when no data queue is reachable, while still checking that the error text contains the formatted message.